Every params message in the infoparams package hard-codes the FCU parameter command number when it builds its get or set packet. Some classes write it as 16 and others as 0x10. This makes the messages hard to read and easy to get wrong. All of them should refer to one shared, named command type, so the value lives in a single place.

Right now M2MsgCompassInstallationAngle calls setCmd(16) in both packGetParamsPacket and packSetParamsPacket. Its siblings do the same thing, some with 16 and some with 0x10: M2MsgModuleVersion, M2MsgGravityDrift, M2MsgFlightWheelbase, M2MsgRestoreFactorySettings and others. The number says nothing about which command it is, and the mixed spellings hide that every one of them is the same FCU-params command. I'll switch each call to M2CmdType.CMD_TYPE_FCU_PARAMS and add the import of com.nortetor.protocol.m2.type.M2CmdType. Other code already imports M2ModuleType from that package. I'm not adding a private constant in each class, because that would just copy the magic number around.

The wire bytes must stay the same. I need to confirm that CMD_TYPE_FCU_PARAMS equals 16 and that its type fits setCmd's parameter, whether that is an int constant or something else. DID values, lengths and payload packing stay as they are. A test should build the get and set packets for a few of these classes, such as the compass angle message and one that used 0x10, and assert the cmd field is still 16.